The room creation and "add members" screen shows its short toast messages by passing string resource ids to the generic toast helper. These messages include the empty selection hint, the member limit hints, the room name checks and the success notices. The base screen helpers now separate resource-id messages from plain text, as the dialog helper on this screen already does. Every toast here should go through the resource-aware path, so users reliably see the localized text. None of the validation rules or limits should change.

This activity raises toasts in three places. The confirm handler rejects an empty selection and, when ServerChecks.hasNoUserId() holds, refuses more than 31 total members. The message handler reports success for PRESENTER_INVITE_GROUP and for room creation. validateRoomName checks that the name is non-empty, is not a duplicate, matches the 1 to 10 character pattern and that the selection count is within bounds. Each of these calls showToast with an R.string id. The failure branch already uses showMessageDialogWithRes, which takes resource ids by name.

The trouble is that an int passed to a generically named toast helper is easy to misroute. If the base class's showToast is meant for text, or its overloads have been reshaped, a resource id could fail to compile or resolve to the wrong overload. It would then show the wrong thing instead of the localized message. I'm inferring that from the naming pattern. The base activity's helper signatures still need a look before I commit to it. Making the resource-id intent explicit in the method name matches showMessageDialogWithRes and removes the ambiguity.

I could instead resolve each id at the call site with getString and pass text to showToast. That spreads lookup boilerplate over ten call sites and drifts from the existing WithRes convention the dialog path already follows. So I'll switch every resource-id toast in this file to showToastWithRes and keep the arguments identical. The surrounding logic stays as it is. That covers the at_least_one, at_most_30 and at_most_50 checks, the 31, 29 and 51 thresholds, the room name regex, the setResult(RESULT_OK) before finish, and the dismissLoadingDialog calls.

I have to catch every call, not just most of them. at_least_one and at_most_30 each appear in both the confirm handler and validateRoomName, and a missed one would leave mixed behaviour. Other activities and fragments that call showToast with a resource id probably need the same treatment, and I'll search the project for them. The fragment base is gaining a getChatService accessor in the same pass. It doesn't touch these toasts, but its own callers are worth checking too.

A test should drive each branch: an empty name, a duplicate name, a name with a capital such as "Team01", zero selected, 30 selected under hasNoUserId, 52 selected otherwise, and 25 existing plus 7 new in add mode. Each case should assert that the toast shown carries the expected localized string rather than a number or nothing. The success paths should show create_succeed and add_member_succeed before the activity finishes.